The gas payment screens reach their presenters through an interface whose name, GasPaymentComponent2, says nothing about its role. That interface and its factory methods are being renamed, so the base screen and every screen built on it must follow and keep compiling.

Right now GasPaymentBaseScreen exposes paymentRouter typed as GasPaymentComponent2. It is resolved on every access by casting the activity to GasPaymentActivity and reading its injector, and it throws when the controller is attached anywhere else. The generated GasPaymentComponent implements that interface, and its builder's build() returns it. Since the interface becomes GasPaymentInjector, the property type here has to change with it. The getter and the cast stay exactly as they are, so the behaviour and the failure on a foreign activity do not change.

The rename also renames the factory methods. Each subclass needs its createPresenter updated. For example, createQrPresenter becomes homeComponent, provideGasPumpsPresenter becomes pumpsComponent, and createSuccessViewModel becomes selectionModuleBuilder. Some of the new names do not clearly match what they return, but I keep them as the interface defines them. GasStationsMapFragment refers to gasPaymentRouter, which probably does not match the base property, so it should switch to paymentRouter and mapComponent. The most useful check is a full build, plus a test that each screen gets a presenter of its expected type from a GasPaymentActivity.